The request-building code in the rely data layer uses naming that doesn't fit Java conventions or the rest of the code. A mutable per-instance field holding the SDK version is written like a static constant, in all caps. The local map of signed request parameters has a vague name. Nearby code has similar problems: an API URL field has a misspelled, run-together name, and response status checks compare against bare numbers. I'd like these cleaned up so the names say what the values are. Requests sent and responses parsed must stay exactly the same.

In RequestData, `SDK_VERSION` is a protected instance int that starts at 0. It is filled lazily inside `buildRequestParams` from `RelyUtil.getSdkVersionOfSp(mCtx)` the first time it is still 0, then sent as "sdk_ver". Because it is named like a static final constant, a reader might assume it never changes, but `buildRequestParams` assigns to it. I'll rename it to `sdkVersion`. I'll also rename the local `classParams` to `params`, since it is just the `SignedParams` map being filled. The keys, their order of insertion, the lazy-load condition and the returned object all stay exactly as they are.

The field is protected, so subclasses read it directly. HotfixRequestData uses it in `getRequestUrl`, and that reference has to follow the rename. Its `buildRequestParams` override only returns the super result through a redundant local, so I'll collapse that to a direct return. One thing I won't change: `getRequestUrl` reads the field, which may still be 0 if the params haven't been built yet. The rename keeps that ordering dependency exactly as it is. Other subclasses probably touch the field too and still need a look through the project.

Alongside this, `API_TOKENVERITY` in APIUrl becomes `API_TOKEN_VERIFY`. Only the identifier changes; the URL query string with "tokenVerity" stays untouched, because the server expects it. Every caller of that field needs updating. In ResponseData, the literal 0 and 1 for state become `RelyConfig.STATE_FAIL` and `STATE_SUCCESS`. Those constants must hold 0 and 1 so that parse failures and `isSuccess` behave as before.

For tests, I'd check that `buildRequestParams` produces the same keys and "sdk_ver" value as before. The hotfix URL should still carry the stored version. A response with no "state" or with invalid JSON should give `isSuccess` false, and a "state" of 1 should give true.